In the gallery screen, save, share and edit sometimes do nothing. This happens mostly when the user has swiped to an image that has not finished loading yet. The user taps the menu item and no "Image is saved" toast appears. No share or edit screen opens either. It looks like the download is dropped before it completes. Each of the three actions should reliably finish for whatever image is currently shown, including ones that still need to be fetched. Otherwise users lose the action without any feedback.

Each menu handler for save, edit and share works the same way today. It reads currentUrl from urlList at viewPager's current item, checks that external storage is mounted, and calls Picasso.with(...).load(currentUrl).into(new Target() { ... }) with an anonymous Target. The file writing and the follow-up (toast, starting an activity) happen inside onBitmapLoaded. Nothing else references that anonymous object. Picasso only keeps a weak reference to a Target, so if the bitmap is not already cached and a garbage collection runs during the download, the Target can be collected. onBitmapLoaded then never fires. Images already in memory probably work, which would explain why this only shows up on pages the user has not seen yet.

The fix is to give the Target a strong owner for as long as the request lives. I'll add an instance field on the activity, documented with why it exists, and assign to it inline in each of the three into(...) calls. That keeps the callback bodies unchanged. A local variable would not help, because it goes out of scope when the handler returns. A static field would be the wrong lifetime and would pin the activity. Overwriting the field when a new action starts drops the earlier request's Target, which is acceptable for a single on-screen image. GalleryActivty has the same pattern and needs the same field.

The test should move to a page that is not loaded, for example item 40, and force System.gc() right after tapping the menu item. It should then assert that the saved and shared files hold that image.